ReserveFragment hard-codes several protocol values as bare string literals. These include the reservation type "1", the company id "1", the payment labels "Contado" and "Corporativo" with their codes "1" and "2", and the initial service state and device-creation values sent to the web service. The same magic strings are scattered across other screens. That makes it easy for a label added to the pay list to drift away from the label compared later, or for a code to be mistyped. I want these values named in one shared place, and the request contents must stay exactly as they are today.

Today ReserveFragment sets type to "1" when the user confirms a date and time in the picker dialog. isValidDateService checks type.equals("1") to decide whether to validate the reservation date. The register path hard-codes idCompany as "1". It maps the selected typePay by comparing against "Contado", which gives "1", and every other entry gives "2". TaskWSGetCodeCompany fills lstPayService with "Contado" in onPreExecute and adds "Corporativo" when a company code comes back. TaskWSRegisterService sends state "1".trim() and device_creation "0".trim(). The comments already warn that the pay label must match the literal added in TaskWSGetCodeCompany. That coupling exists only by convention.

The fix is to route all of these through named constants in the shared Static utility class. The other screens are moving the same way, with service states such as WAITING and PROCESSING and vehicle states such as STATE_DISPONIBLE. In this file I use RESERVE, ID_CORONA, CONTADO_STRING and CONTADO, CORPORATIVO_STRING and CORPORATIVO, WAITING and DEVICE_MOVIL. Using the same constant for both the list entry and the comparison removes the drift risk. An enum would be tidier, but the values go straight into string params and a HashMap, and ReserveUserFragment switches on them. Plain String constants fit that with no conversion.

The constant values must equal the old literals exactly. RESERVE must be "1", ID_CORONA "1", CONTADO "1", CORPORATIVO "2", WAITING "1" and DEVICE_MOVIL "0". CONTADO_STRING and CORPORATIVO_STRING must keep the display text "Contado" and "Corporativo". The .trim() calls did nothing on those literals, so dropping them changes nothing. WAITING is shared with ReserveUserFragment's switch, so it must be a compile-time constant, or the case labels there will not compile. I still need to check that Static defines all of these with matching values. The shared WAITING/"1" value also serves both the state sent here and the waiting state read back in the list.

A test should build the register payload for a reservation paid in cash and one paid by corporate code. It should assert type "1", the company id "1", type_pay "1" and "2" respectively, state "1" and device_creation "0". It should also confirm the pay list shows "Contado" first and adds "Corporativo" only when a code is returned.